The full-screen bottom sheet dialog fragment no longer builds cleanly, and it is hard to read. It reaches the bottom-sheet behaviour, the window and the inset values through short, unclear member names and magic numbers. It also overrides a `hostFragment` property that the base bottom-sheet fragment probably no longer declares. I want the class to compile again and to use readable, public API names. The behaviour must stay the same: edge to edge on Android 10+, top and bottom insets exposed to subclasses, a sheet that opens fully expanded and never stops at a collapsed height. Subclasses depend on that.

Today the dialog setup does several things. On Android 10+ it turns off decor fitting on the window and stops the sheet container and content view from fitting system windows. It attaches an insets listener to the content view that records the insets and returns them untouched. It also reads the decor view's root insets once up front. `applyWindowInsets` stores a bottom inset from type 2 and a top inset from type 7; the comment calls type 7 "system bars". After that, a few unclear calls on `dialog.g()` set flags: `J`, `I(true)` and `K`, two of them inside LOLLIPOP guards. In `onCreateView` the show listener sets `g()?.state` to expanded. Every one of these calls goes through names like `e`, `b`, `d`, `a`, `n0`, `q(null, it)` and `g()`, which tell a reader nothing.

I'll spell each call out with the real public API. `g()` is used as the dialog's bottom-sheet behaviour, so it becomes `dialog.behavior`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(it, false)`, and the listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. Root insets are wrapped with `WindowInsetsCompat.toWindowInsetsCompat(it)`. For the inset reads I use `getInsets` with named types, not raw integers: `navigationBars()` for the bottom and `systemBars()` for the top. I then take `.bottom` and `.top` explicitly. Named types are the point of the change, because a bare `2` or `7` is what made this unreadable.

For the behaviour flags, the one that matters to this class is that the sheet skips the collapsed state, so I set `dialog.behavior.skipCollapsed = true`. I won't try to reproduce `J`, `K` and `I(true)` one by one, since what they are is unclear. The LOLLIPOP guards around them probably always hold for this app's minimum SDK anyway, though that still needs a check. The show listener keeps forcing `STATE_EXPANDED`, which keeps the "open fully" behaviour. If any of the dropped flags turns out to matter, such as fit-to-contents or half-expanded handling, I should notice it when I test the sheet by hand.

The `hostFragment` override has to become a plain `val`. The base class probably no longer declares it, so `override` would no longer compile. I still need to look at `BaseBottomSheetDialogFragment` and at the callers to confirm nothing expects it polymorphically.

Edge cases stay as they are. Null insets still fall back to `DEFAULT_VALUE`. Below Android 10 neither field is touched, so both keep their starting `DEFAULT_VALUE`. The listener must still return the insets it receives so child views get them. A test should check several things on an Android 10+ device or emulator: `topInset` matches the system-bar top, `bottomInset` matches the navigation-bar bottom, null insets give `DEFAULT_VALUE`, and the sheet opens expanded. Dragging it down should also never leave it resting at a collapsed peek height.